LocationInfo is defined in more than one package, Clock lives in a utility package the core code doesn't use, and storage reads use a mix of accessor names. Map and pickup code should share a single core LocationInfo and Clock and read preferences the same way as everywhere else, so types line up across modules.

PickupLocationMap imports LocationInfo from app.model and Clock from app.util. In its constructor it reads the "pickupLocationDriversOnMapTutorialShown" key from the ServiceBinder through `read`. The ServiceBinder interface is now being defined with `getString`, `putString`, `putBoolean`, `remove` and `clear`. `getString` returns null when the key holds no value. Other callers, such as ThemeUpdateHandler and InstallationSyncMapper, are moving from `get`/`put` to `getString`/`putString`. LocationInfo is settling in app.core.model, and the wallet presenters, the booking request, the data repo and source, and the new LocationProvider all import it from there. Clock is moving to app.core.util.

So this file only needs its two imports repointed and its one storage call renamed. The read's result is still discarded, so behaviour doesn't change. Every other import, like GeoPoint and MapCircle from app.model and GeoUtils from app.util, stays as it is. I still need to check that no leftover references to the old LocationInfo or to `read` compile against removed types. A compile of the module, plus a constructor smoke test with a stub ServiceBinder that returns null, is enough.